When a Unicorn camera's start-streaming reply carries a JSON null request id instead of a value, the live view never receives the camera's stream address, so the user sees no video. The live view should still get the camera's live stream address whether or not the reply includes a request id.

The live view for a Unicorn camera sends home.do.startstreaming and then has to fill in the presenter's streamState.streamUrl with the camera's live address. When the server's reply has a null request id, that address probably never gets set. The likely cause is that the response handling reads the request id as a required string, or keys the follow-up step on it, and then fails or quietly bails out on JSON null. I still need to look at the parsing and the presenter's start path to confirm where it stops. I would rather treat a null id as absent and carry on building the URL than add a special branch or a retry. The address depends on the camera's MAC, not on the request id, so nothing downstream should need that id just to get the URL.

For the test, the fake Unicorn camera handler needs a nullRequestId switch that makes the start reply return null for the id. The test grants RECORD_AUDIO, finds UnicornWatchLiveStreamFragment, and waits until the streamUrl on its RemoteStreamingPresenter ends with "/unicorn/" plus the camera's MAC plus "/live". That pins down that the address is still derived from the camera.